The serializers and constructors for the MAC access-token-for-card request, response and selector call library methods through single-letter names such as `Intrinsics.f`, `decoder.c`, `dec.x`, `dec.t`, `output.s` and `output.a`. The same letter means different things on different receivers, so reading, reviewing or debugging the encode and decode paths means guessing which library call each letter is. These calls should use the real kotlinx.serialization and Kotlin runtime names the library publishes, matching what is being done in sibling API model classes. Serialized output and decoding behaviour must not change.

Today each `$serializer` for the request, response and selector in this class follows the usual generated shape. It null-checks its arguments, opens a structure on the descriptor, and then either reads every element in index order when the decoder says it can decode sequentially, or loops over element indices until -1 and sets a bit per field. It then closes the structure and hands the mask to the mask-taking constructor. `Request` has three elements: a string `dmType` at 0, a nullable string `caseAppId` at 1, and `TokenType` at 2. `Response` has a `ServiceHeader` and a `token` string. `Selector` has a single `hash`. `TokenType` is encoded by ordinal and decoded by indexing `values()`. The logic is fine to follow, but every library call appears under a letter that says nothing about what it does.

The danger in renaming is that the letters are not stable across receivers. On `CompositeDecoder`, `y()` is `decodeSequentially`. On `CompositeEncoder`, `y(desc, i, ser, v)` is `encodeSerializableElement`. `v` on the decoder is `decodeNullableSerializableElement`, but `v(desc, 1)` on the encoder is `shouldEncodeElementDefault`, and the encoder's nullable write is `l`. `c` is `beginStructure` on both `Decoder` and `Encoder`, and `a` is `endStructure` on both composite sides. On `Intrinsics`, `f` is `checkNotNullParameter`, while the sibling files use `b` for `areEqual`. A blind text replace would break things, so I go call by call and check each against its receiver type and argument shape. For example, `t(desc, i)` returns a String on the decoder, so it is `decodeStringElement`. `s(desc, i, str)` on the encoder is `encodeStringElement`. `m(desc, i, ser, prev)` is `decodeSerializableElement`. On `Decoder` and `Encoder`, `g` and `u` are `decodeEnum` and `encodeEnum`.

I could instead wrap the letters in small helper methods inside this file. That adds indirection, though, and diverges from the sibling classes that are being moved to the public names directly. The library names are exactly what a reader would look up, so calling them directly is the clearest option.

Each replacement is one-to-one with the same arguments, so the behaviour should be identical. The sequential branch still forces the mask to 7 (or 3, or 1). Unknown indices still throw `UnknownFieldException`. `endStructure` still runs before construction. A repeated `caseAppId` still passes the earlier value back in. Serialization still skips a null `caseAppId` unless `shouldEncodeElementDefault` says otherwise. The `TokenType` ordinal coupling that the comments warn about stays as it is. This is a naming pass, not a place to alter wire format.

The other model classes need the same treatment. I also need to check comments that still quote the old letters; one neighbour's comment still mentions `x()` and `v()`. Those comments should be updated so they keep matching the code around them.

Tests should pin down that nothing moved. A `Request` with a null `caseAppId` should round-trip and omit the key. `TokenType.CONSUMER` should encode as "TeldaTorConsumerMobile" and `COMPANY` as "TeldaTorMobile", and both should decode back to the same value. Input missing `dmType` or `tokenType` should fail with a missing-field error. An unexpected element index should be rejected rather than skipped. `Response` and `Selector` should also round-trip with their required fields. If these tests pass both before and after, I can be confident every letter was mapped to the right method.